In ProgressStateCollector's emit, the value returned by viewModel.sendEvent is held in variables with meaningless names (it, it2, and a, a2 in the other collector of the same name). This makes it harder to see that the value is a result that is either passed through when suspended or replaced by Unit. The names should be clear and match across both collectors, with no change in behaviour.

Today emit casts the incoming value to ProgressState. For Progress it sends an Event.ProgressUpdate carrying the progress, and for Finish it sends Event.CompleteAndShowInter.INSTANCE. In both branches it compares what sendEvent returns against IntrinsicsKt.getCOROUTINE_SUSPENDED(), returns the marker unchanged if they match, and otherwise returns Unit.INSTANCE. Start returns Unit directly. The logic is right, but the locals it and it2 read like lambda parameters, and the numeric suffix hints that the two values differ when they do not. The comment already calls this value a result.

I plan to rename both locals to result. Each lives only in its own if/else branch, so one name causes no clash, and a suffix would add nothing. The collector with the same class name that uses a and a2 gets the same rename, so the two read alike. I am keeping the suspension check, the events sent and the comments exactly as they are. Nothing outside these locals changes, so existing tests should still pass unchanged. A test could confirm that emit still passes the suspension marker through and returns Unit when sendEvent finishes at once.